Several listener and observer classes null-check their captured references through an unclearly named helper, tn.l_2.f. This makes the code hard to read and to cross-check. The checks should read as the standard Kotlin runtime null-parameter check, across the codebase, with unchanged behaviour.

In this observer, update reads PostGalleryDetailActivity.DEFAULT_STATE into a local and takes the captured activity. It then calls tn.l_2.f(activity, "this$0") and posts an ActionRunnable to the UI thread. What tn.l_2.f does is unclear from its name. Its (value, name) shape and the "this$0" label suggest a not-null parameter check, probably Intrinsics.checkNotNullParameter. The same pattern shows up in many other listeners, so I'm switching them all at once rather than wrapping the helper or renaming it in place. Using kotlin.jvm.internal.Intrinsics directly names the library call plainly.

Here I add the Intrinsics import and keep the "this$0" label as it is. The runOnUiThread call stays untouched. The label text matters, because it probably ends up in the exception message when the value is null. I still need to confirm that tn.l_2.f really behaves the same as checkNotNullParameter before I call this behaviour-neutral. A test should check two things: a non-null activity still gets the runnable posted, and a null activity still throws with "this$0" in the message.